Fragments tell AkiGame which background to show by passing bare numbers to setScreen (1, 2, 3, 8, 9). Nobody can tell from reading these calls which background each number means, and a mistyped number would go unnoticed. The calls should say which background they select, and what each screen shows should stay the same.

Right now OptionsFragment's onViewCreated calls AkiGame.getInstance().setScreen(1). The same 1 shows up in MapFragment, HelpFragment, CreditsFragment, PrivacyFragment, LeadersFragment and the feedback fragments. HomeFragment passes 2, the dictionary fragments pass 3, round complete and scores pass 8, and round failed passes 9. Each number picks a background, but only the number is written. I plan to give each one a named value in the Constants class under utils: MAP_BACKGROUND, HOME_BACKGROUND, DICT_BACKGROUND, LEVEL_COMPLETE_BACKGROUND and LEVEL_FAILED_BACKGROUND. Then every fragment calls setScreen with the name and imports Constants. OptionsFragment becomes setScreen(Constants.MAP_BACKGROUND).

I'm keeping the values as int constants rather than switching to an enum. setScreen still takes an int, so nothing that receives the value has to change. The catch is that every constant must keep its old number exactly: MAP_BACKGROUND has to stay 1, and so on for the others. It is probably worth checking whether AkiGame or other code compares against these numbers directly and should use the names as well. A test should check that each constant equals its old literal.